The interstitial code in the idea grid screen refers to the Facebook Audience Network SDK through opaque single-letter names: a type `h`, a listener `i`, and methods `a()`, `b()` and `c()`. These do not match the SDK's documented public API. The code is hard to read, and it probably will not build against the library as the project declares it. The screen should use the SDK's public class and method names. Behaviour must stay the same: load an interstitial, show it once loaded, and release it when replaced or when the activity is destroyed.

Today `tryLoadInterstitial` keeps the ad in a field `adView` of type `h`. It first calls `b()` on any previous instance. It then builds a new `h(this, "")` and attaches a listener of type `i`. That listener's `a(a_2)` callback calls `adView.c()` through the field, so it acts on the newest instance. The method then calls `adView.a(listener)` and `adView.a()`. `onDestroy` also calls `b()`. From this usage, `h` is the interstitial, `b()` destroys it, `c()` shows it, `a(listener)` registers the listener and `a()` loads. `a_2` and `c` are the ad and error types in the callbacks.

I map these to the public `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`, and to `destroy`, `show`, `setAdListener` and `loadAd`. The listener must override every abstract callback. The four empty ones, `b` through `e`, become `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. Their order does not matter because all four stay empty. Only `onAdLoaded` does anything, and it shows the ad. `onError` stays empty. I am not adding wrappers or aliases, because the point is to talk to the SDK directly. Behaviour stays the same, including the empty placement id.

The same renaming has to happen in `SplashActivity`, `BaseAdActivity`, `CacheUtils` and probably more files. Where a class uses both the Google and Facebook `InterstitialAd`, one of them must be fully qualified. This file only imports Facebook types, so it has no clash. A test should check that a loaded ad is shown, and that `destroy` runs both before a replacement and in `onDestroy`.